Callers reach the mailbox API handle through `mMailboxApiHandleMetaProvider.getHandle(0)`. That name is vague, and the accessor is being renamed across the codebase to say what it returns. This file's two call sites should use the clearer name so everything stays consistent and compiles against the provider.

In this lambda, two branches take a `MailboxApiHandle` from `feature.mMailboxApiHandleMetaProvider.getHandle(0)`. Each then passes it to `MailboxFutureFactory.create` along with either a wrapped callback or a `MailboxRunnable`. Call sites in other classes use the same pattern, among them the CTA handlers, the continuations, `AiBotLoggerPlugin` and `MsysNotesCustomAudienceFetcher`, and they all move to `getApiHandle(0)` together. So this is a mechanical rename of the accessor, not a change in behaviour.

I'm switching both calls here to `getApiHandle(0)` and keeping the argument `0`. How the handle is then used stays the same. I'm not leaving `getHandle` in place as an alias, because two names for one accessor is the kind of ambiguity this rename is meant to remove. That means every remaining caller in files I haven't touched still needs a look. The build is the real check: nothing should still reference `getHandle` on the provider. Existing tests for these mailbox paths should pass without any changes.